When a user types quickly in the playlist search, each keystroke starts a new playlist lookup, and the earlier lookups keep running. Their results can land after a newer query's results and overwrite them, so the list briefly or permanently shows matches for an outdated query. Only the latest query should ever update the results, and a cleared query should not be overwritten by a late result.

Right now `search` subscribes to `observePlaylists(true)`, maps the result through a `PlaylistFilter` built from the compiled pattern, and hands the subscription straight to `DisposableHolder.add(..., this)`. That ties it to the fragment's lifecycle, but nothing cancels it when the next query arrives. Every call with a non-empty query leaves a live subscription whose consumer calls `searchAdapter.setItems` and `updateResultState`. Since `observePlaylists` is an Observable it may emit more than once, so an old subscription can keep pushing results for an old pattern after the user has moved on. The empty-query branch resets things, but an in-flight earlier search can still overwrite that reset.

The fix I want is to keep a reference to the current search's `Disposable` in a field and dispose it at the very start of `search`, before the empty-query check, so clearing the query also stops pending work. I still register the new disposable with `DisposableHolder` so fragment teardown keeps working. I'm choosing this over something like a generation counter checked in the consumer because disposing also stops the repository and filter work, rather than just ignoring stale output. Disposing an already-disposed or holder-removed disposable should be harmless, but I'll probably check whether `DisposableHolder` minds holding disposed entries. A test should run two searches back to back, emit for the first after the second starts, and assert that only the second query's results reach the adapter. It should also check that an empty query after a pending search leaves the reset state in place.